The device parameters object already holds human detection level, RGB light mode and timing, warm light brightness and the smart-detection deployment times, but code outside the class has no way to read them. Settings screens and checks against what the cloud stores need read access to these values.

DeviceParams already keeps fields such as humanDetLevel, rgbLightMode, rgbLightTimingEnable, rgbLightTimingFrom/To, warmLightBri, smartDetDeploymentTime and smartDetFrontDeploymentTime. It probably fills them when device data is parsed. Callers cannot read them, though, while other fields like deviceAiType have accessors. Other code now compares what the cloud keeps for a camera, fetched through a cloudRead-style call, with what the app holds. So those values need to be readable.

I am only adding plain getters that return the fields as they are, keeping each field's current type: int for the level, mode, enable flag and brightness, String for the times. I am not adding setters here. Whether they are needed, and how the fields get filled, still needs a look. The time strings may be null if the device never sent them, and callers should handle that. A test should fill a DeviceParams from sample device data and check that each getter returns the value it was given.